The generated component bases in app.di2 implement entry points declared as nested interfaces of ActivityRetainedComponentManager. Those nested interfaces are now exposed through top-level HiltWrapper_ wrapper interfaces, so the bases no longer line up with the managers. ActivityComponentBase and its sibling bases need to implement the wrapper entry points again so the Hilt component graph compiles and resolves.

ActivityComponentBase imports ActivityRetainedComponentManager and implements its nested ActivityRetainedComponentBuilderEntryPoint. It also implements FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. The retained-component manager's entry points are now reached through top-level wrapper interfaces named HiltWrapper_ActivityRetainedComponentManager_*. Implementing the nested type directly probably no longer matches what the manager looks up, so I switch the supertype to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and change the import to match.

I could keep the outer-class import and qualify the wrapper through it, but the wrapper is a separate top-level type, so a direct import is cleaner. ServiceComponentManager's entry point stays nested because nothing here says it has a wrapper. RetainedComponentBase needs the same change for ActivityRetainedLifecycleEntryPoint. A test should build the component and obtain the retained-component builder through the entry point.